The order status screen crashes or misbehaves in several ordinary situations. If the user is not logged in, opening the screen fails because the header tries to load status from an absent account. Tapping order details, ping shop, cancel, or report issue before the order has loaded, or without an account, also crashes. Pinging before delivery information is available can fail. The Firebase listeners the screen registers are never detached, so callbacks keep firing after the user leaves. The screen should survive these cases quietly and stop listening once its view is gone.

Today setUpHeader calls loadOrderStatus with account.getId() and account.getApiToken() unconditionally. The setup code only fills account when CommonValues.KEY_IS_LOGIN is true, and a comment there already notes that without a login the account stays null while setUpHeader still reads it. That is a guaranteed NullPointerException for a logged-out user. In onClick, the order-details branch passes orderDetails into OrderDetailsFragment.newInstance and the ping-shop and cancel branches dereference it, which only exists after a successful load; the ping comment says outright that it depends on the load finishing before the tap. The report-issue branch passes account straight into ReportIssueFragment.newInstance.

The fix I want is small guards at each use site rather than restructuring the load. If account is null, setUpHeader skips loadOrderStatus. In onClick, the details and cancel branches break early when orderDetails is null, ping-shop only calls pingShop when orderDetails exists, and report-issue only opens when account exists. Doing nothing on an early tap is acceptable. The load will fill orderDetails, and the user can tap again. I also update the login comment so it describes the new behaviour instead of the crash. I considered disabling the buttons until the load completes. That would touch layout state across several callbacks and still leave the logged-out case needing a check, so guarding at the point of use is simpler.

The ping method already checks firebaseRef, grocery_id and user_id before building pingMap, but it also reads deliveryInfo further down. I add deliveryInfo != null to that same condition so a ping sent before delivery info arrives is dropped rather than failing.

The listener leak is the larger part. The child listener on "/orders/grocery/<id>/order" comes from an inline getReference call that is never stored. The ping value listener on firebaseRef is attached, and its handle is thrown away. Both keep delivering events after the fragment's view is destroyed, and their handlers touch views. I keep three fields: orderUpdatesRef, orderUpdatesListener and pingListener. Firebase's addChildEventListener and addValueEventListener return the listener, so I assign those return values directly. I then override onDestroyView to remove each listener when it is non-null, null it out, and call super. I use onDestroyView rather than the existing onDestroy because the listeners update views, and a back-stack fragment can lose its view without being destroyed. onDestroy keeps its refresh logic unchanged.

There is one edge to check. I create orderUpdatesRef before the grocery_id != 0 test, while the listener is only attached inside it. So the ref may exist with no listener, which is why the removal keys off orderUpdatesListener and not the ref. firebaseRef is only assigned inside the grocery_id and user_id guard, but pingListener is only set in the same place, so checking pingListener covers it. If the view is recreated, the setup code runs again and reassigns both fields. Since the old listeners were removed in onDestroyView, nothing is doubled. I should confirm the setup methods really are tied to view creation.

Tests should cover the following:
- Opening the screen logged out no longer crashes and makes no status request.
- Tapping details, ping, cancel and report before load or without an account is a no-op.
- A ping with null deliveryInfo writes nothing.
- After onDestroyView, both Firebase references have had removeEventListener called with the stored listeners.
- Going through destroy and recreate does not leave two active listeners.